When the SRF map component can't deserialize its job instructions or shared data for a tree-grow job, it prints a stack trace and carries on. The component then reports the Finished state with no mapper and no output, so a corrupt or unreadable input looks like an empty but successful run. Such read errors should be reported as a failure of the component.

Right now both tree-grow branches, the smart one with SmartTreeGrowInstruction plus SmartTreeGrowSharedData and the normal one with NormalTreeGrowSharedData, wrap the reads and the mapper construction in a try that catches IOException and only calls printStackTrace. Control then falls through to the unconditional state = ACConstants.State.Finished. The mapper stays null and getRecordChannels reports no output. The caller can't tell this apart from the legitimate "No data valid in mapper!" path. The enclosing block already catches ACException and sets State.Failed, so the cleanest fix is to rethrow the IOException as new ACException(e, ACMessages.UNKNOWN_ERROR) in both catches. That reuses the existing failure handling instead of adding a separate flag or a null-mapper check after the fact. Setting state to Failed locally in each catch would duplicate what the outer handler does.

The comments need updating too. The one above the smart-grow reads should say an IOException now leads to Failed. The one above the Finished assignment should only cite the no-data case. Whatever else the outer ACException handler does beyond setting the state probably still needs a look, so that a wrapped IOException doesn't get swallowed a second time. A test should feed truncated instruction or shared-data input for both job types, then assert the state is Failed and not Finished. It should also assert that the no-data path still ends Finished.